The comments around mDialogDownloader call the fromWeb argument the caller's "id". The bundle also has a separate "id" key, which is always set to an empty string, so the comments blur the two and can mislead a reader. They should describe fromWeb as a mode, like "addnewdownload", so the two values are clearly separate.

mDialogDownloader opens the mp4downloader_123 dialog only when URL is non-empty or fromWeb equals "addnewdownload". It fills a Bundle with "webadress", an "id" that is always the empty string, "fromWeb" and "size". Three comments call fromWeb the caller's "id": one above the guard, one above the "id" put, and one at the call site that passes url_mp4, "", 1L, "". Because a real "id" key sits right beside fromWeb in the same bundle, the wording invites confusion about which value carries the meaning. I am renaming the concept to "mode" in all three comments. Renaming the parameter itself or the bundle key is another option, but the dialog fragment reads "fromWeb" on its side, so that would reach into another file. This is comment-only.

Behaviour stays the same: the null-URL note stays accurate, since URL.isEmpty() on null throws. Nothing needs a test. I'll probably grep other call sites for the same "id" wording.